Binding an item sets its primary, strong and weak actions and their callbacks, but none of the icons arrive on the presenter. The item, link, typed and slot icons, the primary action icon, the secondary action list icons, the actions icon and the advisory icon all stay empty. Each of these is supposed to load in the background while the rest of the binding carries on. I want every one of these icons to load and reach the presenter when an item is bound, with the non-icon binding behaving as it does today.

In `bindItem`, every icon has its own `launch`. The body of each launch only builds a loader object, such as `ItemIconLoader(item, binder, iconType, presenter)` or `ActionListIconLoader(presenter, legacyTemplateSecondaryActions, iconType, binder)`, and then returns. A constructor cannot suspend, so this only does work if the loader starts something itself in an init block. The loaders probably keep that work in a suspending `load()` function instead, which I still need to confirm. Either way, the coroutine finishes as soon as the object exists, and no icon ever gets set.

The fix I want is to call `load()` inside each launch, so the suspending work runs in the child coroutine that `bindItem` already creates. I prefer this to moving the loading into constructors, because a constructor could not suspend and could not follow the scope's cancellation. `ActionsIconCoroutine` is shaped differently: its work is done by invoking the object, so that launch calls it with `()`. It also takes `presenter` as its first argument, so I need to check its constructor and put the arguments in that order instead of the order the other loaders use. I should also check whether any other call site builds these loaders without loading them.

Each loader keeps its own `launch`. Because of that, a slow or failing icon does not block the synchronous calls on the presenter, such as `setPrimaryAction`, `setStrongActions`, `setWeakActions` and the callbacks. Cancelling the surrounding scope cancels all the loads together. A test should bind an item against a fake presenter and assert that every icon setter is called. It should also assert that the action setters still get the same values as before, and that cancelling the scope during binding stops the pending icon loads.